The post view holder no longer builds against the rest of the project. The generated view bindings, the image adapter, the date helper and several click listeners it relies on have been renamed or reshaped elsewhere, so this class points at names and signatures that no longer exist. The feed cannot show post cards until it does. Bring this class in line with the current bindings and helpers. Post cards should behave exactly as before: location label, creation date, image carousel, comment preview with read-more, verified badge and the comment action buttons.

Right now the bind path in PostViewHolder reaches into pieces that other parts of the project have moved away from. It imports RootViewBinding2 for the header include. It reads the carousel list through commonImageAdapter.images. It formats dates with DateUtils.formatDate(value, DateUtils.feedDateFormat). It reads the comment layout's root view through a commentRoot field. It wires read-more through ReadMoreClickListener and the comment back button through CommentActionClickListener. Neighbouring files are being moved to their current binding fields and listener classes at the same time, so this holder has to move with them.

There is also an internal inconsistency I want to fix rather than just rename. root.sectionOne is used as a TextView for the location label, and further down the same field is taken as a HeaderBaseBinding for the comment preview. Both cannot be true. The location text belongs on detailText, and sectionOne stays the comment header binding. So the location branch shows and fills root.detailText next to the shape image. The comment branch keeps using sectionOne as lytComment.

For the comment root I switch to lytComment.getRoot(), the normal binding accessor, instead of a field. Visibility logic stays the same. With no comment, or with empty comment text, both the include root and the comment root are hidden together. Otherwise both are shown and filled in. The header include becomes RootViewBinding, and its rootView field is used as before.

The read-more listener is now the ActionClickListener in ui.challenge.history, and it takes the comment before the layout, so the argument order changes. The file already imports a different ActionClickListener for the subtitle click. I therefore write the read-more one fully qualified instead of importing it, which would clash. The comment back button moves to PostClickListener with the same (0, this, data) arguments. The now-unused ReadMoreClickListener import goes. The image list is the adapter's mDataSet, and the clear-then-refill keeps working so an earlier post's images never linger after a rebind.

Dates now go through the one-argument DateUtils.formatDate for both the post creation label and the comment footer. Null dates still skip formatting and set null text. I still need to look at whether the single-argument overload gives the same feed format as the old constant. If not, the labels would change quietly, and that is the main behavioural risk here. I also need to confirm that PostClickListener with index 0 does what the old comment action did for the back button, and that the new ActionClickListener with index 3 opens read-more on descriptionText.

A test should build the holder against the real bindings and check several things. A post with a location shows detailText with that text. A post without a comment, or with empty comment text, hides both the header include and the comment root. A post with a comment shows both, with the name in subtitleText and the formatted updated date in footerText. Rebinding with a different media list replaces the adapter's images instead of appending to them. Clicking descriptionText reaches the read-more handler for that comment.